ConfigCache gets the current app configuration through the singleton in the reward package, but it does so through calls that are unreadable, `qyajumjnn4.ᙆ().㟫()`. That class and its accessors are being given descriptive names across the project. ConfigCache needs to keep compiling and keep sending the same value with its config requests.

ConfigCache builds its config HTTP request in two places. Both paths call `qcs4.㡌(UrlConfig.getUrl(), …)` and attach one parameter whose value comes from `qyajumjnn4.ᙆ().㟫().و()`, which is the account singleton's app config. In the reward package, that singleton is becoming `AccountProvider`, its instance accessor `getInstance()`, and its config getter `getAppConfig()`. Other callers are being moved at the same time, such as the privacy activity, the WeChat login activity and the web activity. ConfigCache imports the old class name, so it will not compile until it follows the rename. The fix is to swap the import and update both call sites to `AccountProvider.getInstance().getAppConfig().و()`.

I keep `و()` as it is. It is not part of this rename, and other callers still use it unchanged. I also leave the `qcs4` request builder, the encoded parameter keys and the callback logic alone. This is a mechanical rename with no change in behaviour. Any remaining uses of `qyajumjnn4` elsewhere still need a check. A test should confirm that both request paths still attach the same config value as before.